Fragments across the app call `fragmentController.updateMenuSelectedItem` with bare numbers such as 1, 4, 5, 6 and 7 to highlight their side-menu entry. Nobody can tell which drawer section a number means, and reordering the menu risks silent mismatches. Each call should name its section.

Today SubCategoryListerFragment's onStart passes the literal 1 to updateMenuSelectedItem, just as the category, product lister, search, detail, reviews, gallery and 360-image fragments do. MoreFragment passes 4, MyAccountFragment 5, RegistrationFragment 6 and BuildVersionFragment 7. These numbers are meaningful only to whoever built the drawer, and each fragment repeats them independently. I want named drawer-option constants in a MenuSections group inside the existing Constants utility, such as DRAWER_OPTION_BROWSE, MORE, MY_ACCOUNT, SIGN_IN_OUT and DEVELOP. That keeps one place to update, and I won't need a new enum or a change to the controller's int signature.

Each constant must keep the exact value its fragment passes now, or the wrong item lights up. So 1 for browse, 4 more, 5 my account, 6 sign in/out, 7 develop. Whatever reads the index on the controller side probably also deserves these names and needs a look. A test should start each fragment and check the selected index matches the old number.